Our screens with a tree view import TreeNode and AndroidTreeView from a copy nested inside the app's own package, under an unclear "p000b" segment. They should use the tree-view library's own com.unnamed.b.atv package, so there is one tree implementation to maintain and build against.

Right now this class, like many of the fragments, imports TreeNode and AndroidTreeView from com.jallanex.groupofjbs.locationtracking.unnamed.p000b.atv. The "p000b" segment is unclear, and the classes sit under the app namespace next to our own code. That means we carry a private copy of the tree view instead of relying on the library's com.unnamed.b.atv classes. Our IconTreeItemHolder and IconTreeItem still come from user_interface, and they probably extend or feed TreeNode, so they must point at the same package.

I change only the two import lines. Class names and usage stay the same, so no call sites need edits, provided the library API matches what we call. This is easier than keeping the nested copy and renaming it in place. The same swap is needed in every fragment and adapter that imports the old package, including IconTreeItemHolder. I also need to check that the build declares the library, and then remove the old nested package. A compile of the whole project is the real test. A quick manual check should confirm the downline tree still renders and expands.